Several list adapters, including Adapter_myJoinEvent, cast the result of findViewById to View when looking up the divider line. That cast does nothing and shows up as a redundant-cast warning. The adapters should do these lookups without the cast, behave exactly as they do today, and leave lint output cleaner.

In getView of Adapter_myJoinEvent, when a new row is inflated, each child is looked up with findViewById and cast to its widget type. For view_line, the target field is a plain View and findViewById already returns View, so the (View) cast is redundant. The same pattern shows up in Adapter_comment_wonderfulshare, Adapter_chatMessage and Adapter_groupSearchIndex, and probably in other adapters too. I'll need to search the project for "(View)" casts on findViewById and clean up each one.

I'm removing only the View cast. The TextView and ImageView casts stay, because they narrow the type and removing them would either fail to compile or depend on generic inference that I'm not relying on here. I'm leaving the neighboring Typeface loading as it is.

The assigned reference and runtime behavior are unchanged, so there is no new behavior for a test to pin down. A compile plus a rendering check of the rows is enough.